The data-binding classes, including EventFragmentBindingImpl, compare and notify variable ids as bare integers such as 21. These numbers silently go wrong whenever the set of binding variables changes. Each binding should follow the project's actual variable ids so that setVariable and property notifications stay correct.

Right now EventFragmentBindingImpl accepts a variable in setVariable only when the id is literally 21, and setEventAdapter calls notifyPropertyChanged(21). Nothing ties 21 to the EventAdapter variable. If ids get renumbered, a caller passing the real EventAdapter id gets false and the adapter is never set, or the notification fires under another variable's id. The same pattern runs through the other bindings: 65 for ExamAdapter, 84 for viewModel, 102 for ContactUsViewModel, and 0 for whole-value LiveData and ObservableField changes. Some comments even ask that two copies of a number be kept in step by hand.

I'll import com.app.membroz.BR and use BR.EventAdapter in both places. That keeps the check and the notification on one symbol. I'll also drop the "id 21" wording from the comment. A test should set the adapter through setVariable with BR.EventAdapter and expect true, and expect false for any other id.